The article list always loads guest articles, even for a signed-in user. People who are logged in should get the full article feed their account entitles them to, and guests should keep getting the guest feed as before. Separately, the article results (fresh lists, cached fallbacks and errors) have to reach the list the articles screen observes now that the view model's exposed articles LiveData is backed by a different holder. The category checks stay as they are, so a late result never overwrites the list of a category the user has already left.

Right now fetchArticlesRequest always builds its call with Executor.articleService.getAllGuestArticles(paging.from, paging.limit, categoryId). Whether anyone is logged in makes no difference. That is the main gap: a stored user never sees the articles behind the authenticated endpoint. UserDBHelper.hasUserData already tells me whether user data is stored. I will pick getAllArticles when it is true and getAllGuestArticles otherwise, with the same paging and category arguments. The rest of the success and failure handling is the same for both endpoints, so everything after building the request stays as it is.

The second part follows from the view model. Its public articles property is a read-only LiveData whose getter now returns articlesLazy. That holder is becoming internal so that helpers in the same package can post to it. Every postValue in this function currently goes through vm.articles. I will switch all of them to vm.articlesLazy: the fresh list from articlesMap, the fallback from ArticlesDbHelper.getArticles(category.id) on HTTP errors and on exceptions, and the in-memory fallback from articlesMap. I will not expose a mutable articles property instead, because that would let the UI write to it.

Some edge cases matter. hasUserData is read once, when the request is built, so a logout in the middle of a request won't change that call. The category captured at the start is still compared with vm.selectedCategory before each post, so stale results for a category the user has left are dropped. Expired tokens are a separate question. This helper calls request.execute() directly, so whether a 401 on the authenticated endpoint should be retried after a refresh probably needs a look later. I am not adding that here.

A test should check three things. With user data stored, the authenticated endpoint is called; with none, the guest endpoint is. A successful response appears on vm.articles for the selected category. On an HTTP error or an exception, the cached list is posted together with the error, and nothing is posted after the selected category has changed.